The AI player code carries leftover clutter: a hard-coded search depth, an unused "best index" local that only seeds the chosen index, and a redundant cast in the move-scoring step. It should be tidied so it reads clearly, without changing how the AI picks moves.

Right now the AIPlayer constructor calls setDepth(1) with a bare literal. The move chooser declares bestindex = -1 only to copy it into chosen, and never uses bestindex again. The score casts worth(cp) * flipsgive to int, which is probably an int times an int already. I want a named default depth instead of the literal, chosen starting directly at -1, and the cast dropped. The same cleanup is going through the other classes, where literal event types and EMPTY checks become named constants and dead locals go.

Behaviour must not change. DEFAULT_DEPTH has to equal 1, and I need to confirm it is defined where AIPlayer can reach it. Dropping the cast only compiles if worth returns an integer type, so I should check its signature. A test should pin down that a new AI still has depth 1 and picks the same square, with the lowest weight-times-flips product winning. It should also check that no legal moves still returns null.